The 3-D Secure step builds its presenter through a generic numbered component factory, so nobody can tell from the actor which presenter it gets. The step should create its 3-D Secure presenter directly, with itself as the callbacks, so the wiring is readable and easy to follow.

At present, ThreeDSecureActor.createPresenter hands initPresenter a new ComponentFactory built from this actor and the screen dependencies. That factory chooses what to build by a kind number, so the actual presenter type stays hidden behind it. For this actor that choice probably always resolves to the 3-D Secure presenter. I want to build ThreeDSecurePresenter directly from screenDependencies, with this actor passed as its parent sheet callbacks. I'll do it in a supplier lambda given to initPresenter, which keeps the existing init path instead of bypassing it. The raw cast to Presenter matches the wildcard return type, the same as what the factory returned.

The ThreeDSecureView and presenter classes come with this work. Other call sites that use ComponentFactory or ConsumerDispatcher by kind are being moved to direct references in the same way. I still need to confirm that kind 0 really meant this presenter. A test should check that the presenter opens the stored URL and sets back-button visibility on bind. It should also check that confirming the cancel dialog emits CANCEL_3DS, and that onExit emits EXIT.